The debug preferences screen that builds the app-config items no longer compiles against the current code. The debug task classes, the EULA and loading-state holders, the home container import and the resource class it depends on have all moved or changed shape. Every item on the screen should still be there and still do its job: the accessibility check, the EULA reset, adding and clearing the BTO banners, showing Force Update, turning ads on and off, and copying the attribution id. That way developers keep a working debug menu and the module builds again.

Today AppConfigPreferencesCreator is an internal class. It holds all of its collaborators as private constructor properties and builds each debug task inline with named arguments, then calls invoke() on it. AccessibilityCheckTask gets the context and the service checker. BtoOptionsInitTask and BtoOptionsLoadTask get the add and clear banner use cases. AdsEnablingTask and AdsDisablingTask get the admin repository. CopyAttributionIdTask gets a ClipboardManager from the context plus the attribution id. None of these constructor shapes match the task classes as they stand now. Those classes are Runnable-style and expose run(), and all but the clipboard task take the creator itself, with the context where they need it. The clipboard task now finds its own clipboard from the context, so I pass it only the context and the id.

Because the tasks get their dependencies from the creator, the fields they read have to be visible to them. Those fields are accessibilityServiceChecker, addDebugBannersUseCase, clearDebugBannersUseCase, adminRepository and forceUpdateObserver, and I make each one internal. The fields only this class uses stay private: apiConfig, logsSender, appInfoEntity, getServerSettingsUseCase, eulaRepository and conversionDataRepository. The class itself has to become public. A public task class whose constructor takes an internal type will not compile, because the constructor exposes that internal type. The other choice would be to make every task internal, but the task classes are not mine to reshape here, so widening the creator is the smaller change. Keeping the fields internal rather than public keeps the widening inside the module.

Two calls no longer exist on the types they are made against. The Force Update item calls setForceUpdateUrl(force = true) on the LoadingStateHolder, and that holder now only offers a loadingState value. So the click sets loadingState.value to true and still returns true to mark the click as handled. For the EULA reset, EulaStateRepository has no setAcceptedVersion any more. The call that takes a version number there is getLatestEulaState, so I pass it 0. The comment says the accepted version is reset to 0, and that intent stays as it is. I still need to check that getLatestEulaState(0) really stores the value and does not just read it. If it only reads, the item would quietly do nothing.

The imports need fixing too. HomeContainer moved out of us.calrivo.coreui. The type the screen uses is now app.alerts.Presenter, and I alias it as HomeContainer so the code that uses that name stays unchanged. The R.string lookups, such as the side-accessibility summary, need us.calrivo.R imported explicitly, because this file's package does not get it for free.

Other places must line up with this. The task classes have to read exactly the internal properties named here, and anything that builds AppConfigPreferencesCreator through DI must still pass the same eleven arguments in the same order. That holds because the constructor's parameter list does not change, only the visibility of its members. The attribution id is still read once when the screen is built, and the copy task gets that same value. So the title and the copied text stay fixed until the screen is rebuilt, just as the existing comment says.

A test should build the creator with fakes and fire each preference's click. Clicking Force Update should leave the holder's loadingState at true and report the click as handled. The BTO add and clear items should each reach their own use case exactly once, and the ads items should reach the admin repository. The EULA reset should leave the repository reporting an accepted version of 0. The copy item should put the attribution id that was read at build time on the clipboard.